When a player submits feedback from the customer service screen, the text typed into the feedback box is never sent to the server. Only the phone/place, email, question type and image go through. The written message needs to reach the server along with the rest, because that is what support staff need to read.

Today postFeedBackType in ZenriZaPwrdHttpNetwork builds a parameter map. It holds the playerid from ZenriZaPwrdUserInfo, the qid, the place number, the image path, the email and the role id. Nothing in its signature carries the body of the feedback, so the message is lost before the request is ever built. The fix is to add a content parameter and put it into the map under "content". This matches how every other field is passed. Attaching it some other way, such as packing it into the email field, would break the server's field mapping.

The only caller, ZenriZaPwrdNetWorkRoute.postFeedBack, has to take content and pass it along. The customer view then supplies text.getText().toString(). An empty string is probably fine, since the view's validation likely covers that, but I should check. The server key "content" should be confirmed against the backend. A test should check that the map sent by postFeedBackType contains "content" with the value that was passed in.